The parameter of observeState is called episodeId. Yet it is passed to DeleteCommentTask and observePlayerState as a comment identifier. The misleading name makes the code hard to follow and invites passing the wrong id. It should be named for what it actually holds, with no change in behaviour.

Right now observeState takes a Long named episodeId. It uses that value twice. First it runs SyncSessionTask and DeleteCommentTask(episodeId) together through ParallelRunner.runAll. Once both finish, it launches observePlayerState(episodeId) on Dispatchers.Main in the view lifecycle scope. The only consumer whose meaning is plain is DeleteCommentTask, and that names a comment. The caller-side DeferredLoadAction is being changed to carry a field named commentId where it had timestamp, and it forwards that field to ObserveStateRoutine. So the value is a comment id, and I rename the parameter commentId to match.

I only rename; I don't split the parameter or add a second id. Nothing here points to two distinct values. Behaviour stays the same: the run order, the dispatcher, and the lifecycle scoping are untouched. Callers pass the argument by position, so they need no edits unless one uses a named argument. That still needs a look. This is purely cosmetic, so the existing tests stay valid. At most I'd check that DeleteCommentTask and observePlayerState still receive the same id.